When the cart request fails, for example because the backend is unreachable, the home screen can no longer be relied on. The error handler assumes a bottom-bar layout with a current page is present. Instead, the app should stay on the home screen showing its menu pages and not crash.

In HomeActivity, the error callback for the cart request goes straight to menuPagesWithBottom.currentFrag.onWebView and observes it so the web view becomes visible once it is published. That works only when the bottom-bar layout is the one shown. In the other layout menuPagesWithBottom, or its currentFrag, is probably null, so a failed request throws from the error path instead of leaving the screen alone. I'll wrap the observe call in a null check on both menuPagesWithBottom and currentFrag. Forcing a bottom layout to exist, or reworking how the fragments are wired, would be a much bigger change than the fix needs. When there is no web view to reveal, skipping that step is the correct behaviour.

For the test, I launch home in English, log in, make StubBackend unreachable and trigger action_right_cart. Then I wait about two seconds so the error callback can run, and restore reachability. It should assert that the container fragment is still a MenuPagesFragment, which shows the home screen survived.